On the deal history details screen, the struck-through original price shows the raw amount without the currency and formatting that the selling price next to it has. The original price should be formatted the same way, so the two prices read consistently.

In DealHistoryDetailsActivity, txt_price is set from it.price.showPriceWithFreeText(...), but txt_org_price is built from it.amount ?: "0".showPriceWithFreeText(...). Because a method call binds tighter than the elvis operator, only the "0" fallback gets formatted. When amount is non-null, which is the case where the struck price is visible, the bare string goes into amount_with_brackets unformatted. That is why the currency is missing.

The fix is to put it.amount ?: "0" in parentheses before calling showPriceWithFreeText, so both the real amount and the fallback go through the same formatter. I keep the strike-through flag and the isAmountLow visibility check as they are. The test should find the currency text in the txt_price view and assert it also appears in the struck view. It should also check that the numeric value still matches the stored amount.